The view binding class for the add-enquiry screen, and several sibling binding classes for the admin screens, look up their views through nested classes of the resource classes that do not match how Android generates resource ids. The references use `R.Id` and `R.ViewId` instead of the standard lowercase `id` group, so these bindings probably will not compile, and the screens cannot be bound. The binding classes should resolve every view id through the normal generated id class. Lookup order and missing-view error reporting must stay exactly as they are.

Today `ActivityEnquiryAddBinding.bind` walks through a labelled block, `missingId`. For each view it assigns the view's resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` pointing at the first view in the sequence that is missing. The admin toolbar comes first and is bound through `AdminToolbarBinding.bind`. The buttons, edit texts and spinners follow, and the last three are `textInputLayout2`, `textView15` and `textView40`.

The problem is the way the ids are named. Most are written as `com.contentamoeba.connect.R.Id.<name>`, and the last three as `R.ViewId.<name>`, using whatever `R` this file imports. Android's generated resource classes expose view ids through a nested class called `id`, all lowercase. As far as I can tell, neither `Id` nor `ViewId` is a nested class anywhere. So these references probably do not resolve, and the binding cannot be built. The same mistake appears in `ActivityAddVideoSectionBinding`, `ActivityEnquiryListBinding` and `ActivityAddVideoClassBinding`, so this is a shared naming slip rather than something local to one screen.

The fix is to rename the nested class to `id` and leave the rest of each reference alone. One alternative the code invites is to tidy up and make every reference fully qualified through `com.contentamoeba.connect.R`, because the mix of qualified and unqualified `R` looks accidental. I am not going to do that. The comment above `textInputLayout2` says plainly that this id comes from a different R class than its neighbours. Switching them to the app's R could change which constant is looked up, and so which view is found. Keeping each reference on the same outer class and only fixing the nested name is the smallest change that cannot shift behaviour. Whether that other R class really holds the right ids for this layout still needs a look, but that question is separate from this fix.

The control flow has to stay exactly the same. The order of lookups decides which id is named when several views are missing, so I will not reorder anything. The toolbar must still be bound before any later view is checked, because `AdminToolbarBinding.bind` can throw on its own missing views. The `break missingId` paths and the types of each field stay as they are. Only the expression that produces each `id` value changes.

Beyond the four binding classes already identified, other binding classes may use the same wrong names. I should search the project for `R.Id.` and `R.ViewId.` and fix every match, including inside `AdminToolbarBinding`, which I have not checked yet. It also needs checking that the `R` import in each file points at a class that actually declares `textInputLayout2`, `textView15`, `textView40`, `imgAddBatch` and `ivDropDownBatch` under `id`.

For testing, the first requirement is simply that the module compiles with these bindings. After that, a test should inflate the enquiry-add layout and confirm that `bind` returns a binding with every field non-null. Another test should remove a view from the layout, for example a spinner, and check that the resulting exception names that id. That confirms the `id` variable still carries the first missing view out of the block. A similar bind check for the enquiry list and the two video screens would cover the sibling classes.